The hero is held in a static field called GameData.defaultScreen, and the stat setters on Entity and Player are named setSlot10 through setSlot14 and setSlot33. These names hide what the code means: the field is the player's character, not a screen. Give them names that say what they hold or set, so the map, HUD and network code and the tests read clearly.

GameData.defaultScreen is set when load reads the "hero" record. Everything that means "the player's character" reads it: Hud's stats, selection, pointer and paint code, MapState.update, Renderer.drawLabel, GameMap.focusOn, the hero checks in Entity, and Player.registerScreen's null fallback. enterWorld also copies it into a local variable called hero. I am renaming the field to GameData.hero. That lets enterWorld drop the local and use the field directly. I'm not adding an alias field, because two names for one object is what makes this confusing.

The slot setters get names for the stats they set: setXp, setMaxHp, setMinValue, setCount, setDuration and setStepCount. The setXp through setDuration overrides in Player keep calling Hud.refreshStats. Every caller has to change too. In this network test, the enterWorld guard and the tryMoveTo cast now use GameData.hero, and MapTest uses setMaxHp(0) and then setMaxHp(120). Behaviour should not change, so the existing tests, including the travel message check, should still pass as they are.